Screens that extend the base activity use inconsistent, overloaded hook names. Some set up their UI in one init hook and some in another. Their reply handlers are called onSuccess and onError, the same names as the HTTP library's own callbacks. The reply body field is called "data" even though it holds raw JSON text. I want one clear naming for the view-setup hook, the request reply hooks and the JSON field across every screen, including this goods-entry screen, so request handling reads unambiguously.

This screen overrides initView to set the title bar to "新增货物" and show the "完成" button. It overrides onError to toast the message and onSuccess to switch on event.requestCode. In that switch, 16777367 parses event.data into JDictionaryDataBean for the type picker, 16777368 finishes the screen, and 16777369 parses the common goods list with the shared Gson instance. The hooks are named onSuccess and onError. Inside a request dispatcher built on xUtils' Callback.CommonCallback, those collide with the library's own onSuccess(String), which makes the code confusing to read. Other screens also disagree on whether view setup belongs in initView or initData. PaidOrderHisActivity, for example, does its title and recycler setup in initData.

The base activity, and probably a callback interface it implements, is being renamed together with these screens. So each override has to move to initViews, onRequestSuccess and onRequestError, and the super calls must follow. The response field becomes json to say what it holds. The screen's behaviour stays the same: the same titles, toasts and request-code branches parse the same beans. If any override keeps an old name, it probably no longer overrides anything once the base changes, and that screen would silently stop reacting, so every subclass needs a look. A test should check that a code-0 reply reaches onRequestSuccess with the JSON intact and parses correctly for 16777367 and 16777369, and that a non-zero code reaches onRequestError and shows its message.